The level-up code, and several listeners next to it, is full of explicit boxing noise. There are `.intValue()`, `.doubleValue()` and `.booleanValue()` calls on map lookups, `(double)` casts on values that are already doubles, and single items wrapped in `new ItemStack[]{...}` before being handed to `addItem`. All of this makes the XP, max-level and reward logic harder to read and review. I want these spots simplified so the arithmetic and conditions read plainly. Nothing players can see should change: XP costs, level caps, unlock checks, economy rewards and item, XP or money payouts must all behave exactly as they do now.

Today the level-up routine reads its numbers from maps of boxed values and unboxes them by hand at almost every use. `SkillsMultipliers.get(skill).doubleValue()` feeds the XP cost, and `SkillsMaxLevels.get(skill).intValue()` appears in the cap checks. `DefaultSettings.get("EnableEconomy").booleanValue()` gates the money reward. `required.intValue()` is compared against the parsed level, and `amount.intValue()` is passed to `ItemStack`, `giveExp` and `depositPlayer`. The loop that spends leftover XP also casts an expression that is already a double with `(double)`. Reward items are wrapped in a one-element array even though `addItem` takes varargs. None of this does anything Java would not do by itself, so it only buries the logic.

My plan is to lean on auto-unboxing and varargs and leave the expressions the same otherwise. Relational operators and arithmetic on boxed operands unbox on their own. Method calls allow unboxing followed by widening, so passing an Integer `amount` where `depositPlayer` expects a double still works. I am keeping local types like `Double xpneeded` and `Double xnd` as they are. Changing them to primitives would be a wider refactor than this cleanup needs.

The one place I have to be careful is equality. `SkillsMaxLevels.get(skill) == level.intValue()` is safe only because one side is a primitive `int`, which forces a numeric comparison. If I also stripped `.intValue()` from `level`, both sides would be boxed Integers. The check would then compare references and quietly break for levels outside the small-integer cache. So the `level.intValue()` side stays as it is. The `!= 0` checks compare against a literal, so they unbox correctly. `mon != 0.0 && mul != 0.0` is also fine for the same reason.

Null handling is unchanged. A missing key in `SkillsMaxLevels`, `SkillsMultipliers` or `DefaultSettings` already throws a NullPointerException on the explicit `.intValue()`, `.doubleValue()` or `.booleanValue()`. Implicit unboxing throws at the same point. Integer overflow in `level * level` is also unchanged, because that product was computed in int before the old cast and still is. The reward messages keep their `amount.doubleValue()` calls. They are harmless, and I am leaving that formatting path alone.

The same pattern shows up elsewhere, and I am cleaning it up in the same pass. SmeltingXP wraps the cursor item in an array for `addItem`. LeafHarvest, OverDraw and LightningBolt call `.intValue()` on the ability requirement before subtracting it from a Double level. AgilityXP goes through a needless `Float` local and a redundant cast when rounding fall distance. Hiscores initialises with `(double) 0` instead of `0.0`. Other files likely have the same habit, and those still need a look.

A test should pin down that the numbers stay put. Using the examples in the comments, level 5 with multiplier 10 should still cost 250 XP. Multiplier 10 at level 6 with 400 XP left should still land on level 7 with 40 XP. Money at Initial 5, Multiplier 2 and level 10 should still pay 100. I also want to check a cap above 127, because that is the case where an accidental boxed comparison would be wrong: reaching exactly that level must still send the max-level message. Players without `moxie.player.ignoremaxlevel` should stop at the cap, and a max level of 0 should still mean no cap.